The chat screen's view model has fallen out of step with the models and repository it uses. The match and share-item types, the chat message model, the chat screen state and the settings repository have all had their members renamed to clearer names. The chat view model still uses the old names, so it no longer builds, and that blocks the app. I want the view model updated to the current names. Its behaviour must not change: match sharing, hiding blocked senders, the chat-disabled rule, the login/setting observation and the online-user counter should all work as they do now.

Today the view model still talks in the old vocabulary. When it turns a shared bet into a share item, it builds `MatchData` with `matchId`, `home`, `away`, `hGoal`, `hCk`, `aGoal`, `aCk`, `hOTGoal`, `aOTGoal` and `live`. It passes `marketName`, `marketId` and `odd` to the share item. It marks blocked senders' messages through `isHidden`. It collects `settingRepository.settingEnabledFlow()` into `isSettingEnabled`. It writes the chat-disabled flag to `isDisable` and the random online figure to `online`. The models behind these names now declare different members, so every one of these call sites is now a compile error.

The cause is a naming pass across the shared models. The sibling history view model and the authentication sheet are being moved onto the new names at the same time. I could keep the old names alive through deprecated aliases or extra properties on the models. That would leave two spellings for every field and drag the old terse abbreviations along. Since the goal is one readable vocabulary, I'm changing the call sites directly. `MatchData` becomes `id`, `homeTeam`, `awayTeam`, `homeScore`, `homeCorner`, `awayScore`, `awayCorner`, `homeOtScore`, `awayOTScore` and `isLive`. The share item takes `selectionName`, `oddKey` and `oddData`. Messages use `blocked`. The state uses `isLoggedIn`, `isBlockedChat` and `numberOfUser`, and the repository flow is `observeLoggedIn()`.

The casing of the two overtime fields is inconsistent: one is `homeOtScore`, the other `awayOTScore`. It is unclear why. Named arguments must match the declaration exactly, so I'm copying them as declared rather than tidying them here.

Every value expression stays as it is, and that is the point. Statistic fields still fall back through `orZero()` when `statistic` is null. The selection name is still `share.odds.getOrNull(1) ?: ""`, and the odd still falls back to an empty `OddData()`. The selection type still comes from `BUtil.getBeType`. The blocked flag is still recomputed from the persisted block list on every emission, and the toggle path still only touches messages whose `senderUserId` equals the toggled user. The chat-disabled rule is still a bet count of zero or less together with a balance at or below `BigDecimal.ZERO`, computed the same way from both the balance path and the user-details path. The counter is still `(0..1000).random() + 2000` every 5000 ms.

The one rename I want to check is `settingEnabledFlow`/`isSettingEnabled` becoming `observeLoggedIn`/`isLoggedIn`. That changes the meaning of the name, not only its spelling. I still need to look at whether the repository's flow really emits login state now. I also need to check that whatever in the chat UI read `isSettingEnabled` has moved to `isLoggedIn` with the same intent. Screens that read `isDisable`, `online` or the message's hidden flag also need a look so they pick up `isBlockedChat`, `numberOfUser` and `blocked`.

Tests should pin the behaviour so this pass can't quietly change it. A share built from a match with a null statistic should yield zero scores and corners, and the match id, teams and live flag should carry over. A missing second odds entry should give an empty selection name. Toggling a block should set `blocked` only on that sender's messages, and toggling again should clear it. `isBlockedChat` should be true only when both the bet count and the balance are non-positive, whichever update arrives last. `numberOfUser` should always land between 2000 and 3000 inclusive.